When the smart wireless portal check has started but is still waiting before its probe, the user can leave the app, for example by answering the failed-location prompt with "去设置" to open the system settings. The check should end when the user leaves. It should not carry on in the background and then act on a screen the user has left. The user should stay in the settings they chose.

Tapping smart_wireless_radio on a DG_FREE network starts the portal check. That check waits about 1 s before sending its probe. The failed-location dialog can appear during that window, and its "去设置" button sends the user to Settings.ACTION_SETTINGS. My reading is that the pending step is probably posted as delayed work and nothing cancels it when the fragment or activity goes to the background. So after the delay the check probably still runs against a screen that is no longer in front. It may open its own next screen over the settings, or touch views that are gone. I could guard each callback with isAdded-style checks, but that spreads through every branch of the check. I'd rather end the check in one place, the lifecycle callback where the user leaves, by removing the pending work and ignoring a probe response that arrives late.

The test has to build the race on purpose. First it restarts StubServers so the stub state is fresh. It then starts the app, provisions it and joins DG_FREE, then taps the radio. Next it sends LocationUtils.MSG_LOCATION_FAILED through MainApplication's locationHandler and idles the main looper so the dialog shows. It taps "去设置" and waits 1500 ms, which is past the check's delay. The last thing the test should pin down is that the app launched outside is still the settings intent.